BannerAdView tells its listener about events in four places: a load attempted while the view is already loaded, a failed refresh, a failed load, and a click. Each place repeats the same block by hand. It posts to the main thread, reads the current listener, checks it for null, and then makes the call. The copies are easy to let drift apart, and any new callback would add another copy. I want these notifications to go through one shared path, with no change in behaviour: the same callbacks, on the main thread, and skipped when no listener is set.

Right now BannerAdView has four copies of one pattern. Each calls mainThreadRunner.post with a lambda. The lambda copies the listener field into a local IBannerAdViewListener, checks it for null, and then makes one callback. The callbacks are onBannerAdViewLoaded in the AdStateException branch when the state is LOADED, onBannerAdViewRefreshed in the failure path when refreshIndex is greater than 1, onBannerAdViewFailedLoad inside notifyFailedLoad, and onBannerAdViewClicked in the click handler. Only the final call differs between them. Everything else is the same boilerplate, and a future change to how listeners are told, such as extra guarding, would have to be made in each copy.

I'll add one private helper, notifyListener, that takes a java.util.function.Consumer<IBannerAdViewListener>. It does the post, the read into a local, and the null check, then calls accept on the consumer. Each call site becomes a one-line lambda. notifyFailedLoad stays as a thin wrapper because other code calls it by name, including the LOADING/SHOWING branch of the exception handler. I thought about widening notifyFailedLoad into a general method, or writing a small functional interface of my own. Consumer is already in the JDK and reads clearly, so it's the simpler choice. The import needs java.util.function to be available at the project's minimum Android API level, or desugaring to provide it. That is worth checking before I rely on it.

The timing has to stay the same. The listener must be read inside the posted runnable and not when the event happens. That way a listener set or cleared between the event and the main-thread run is still honoured, just as it is today. The captured values (this, error, message) are effectively final, exactly as they are now. The click handler lives in an inner class, so it must keep passing BannerAdView.this and not its own this. Inside the failure path, the refresh timer scheduling after the notify stays where it is.

Tests should pin down that each of the four events still reaches the listener through the main-thread runner, with the same arguments. They should also check that nothing is called, and nothing throws, when the listener is null at the time the runnable runs. A listener set after the event but before the posted runnable executes should still receive the callback.